PermissionUtil lives in a package named "permmission", which is misspelled and sits apart from the other shared helpers. It should be reachable from the common utilities package. That way callers across ordering, delivery and restaurant code import it from one sensible, correctly named place.

This file imports PermissionUtil from com.ralnotra.mcdcoreapp.permmission. That package name is misspelled. Shared helpers such as AppDialogUtils already sit in com.ralnotra.mcdcoreapp.common.util. I am moving PermissionUtil there, so every reference to the old package has to follow, or the build breaks. In this file that means one thing: replace the import with com.ralnotra.mcdcoreapp.common.util.PermissionUtil. The class name stays the same, so no call sites in the body need edits.

A typealias-style shim or a forwarding class left in the old package would also work. But it would keep the misspelling alive, so a clean move is better. Other files need the same treatment. Some only import the class, and PickupCityAdapter uses the fully qualified name inline in gotoPermissionSetting. One file probably already sits in common.util and can simply drop its import. Afterwards I still need to search for any leftover "permmission" references. A compile of the whole module is the real test, and existing permission flows should behave unchanged.